The stat accessors on the game state have names that say the wrong thing. The one the menus and item code use as a member's maximum HP is called totalHit, the maximum MP is totalEvade, and the armour-plus-accessory defence bonus is equipAttackBonus. Reading the status page, the item cap or the equip screen therefore suggests the wrong stat, and attack and defence are easy to mix up. The accessors should carry names that match what they return. The menu tests should keep checking the same behaviour under those names.

The menu tests reach the game state through a reflective helper, stat(name, role), that looks a method up by its string name. The status test halves a member's HP using "totalHit". The equipment test reads "totalHit" and "equipAttackBonus" before and after putting on the 玉佩 and expects +10 and +2. The item test caps restored HP against "totalHit". These strings only match methods by name, so renaming the accessors in the game state would still compile but break these tests when they run. I have to update every lookup by hand.

The mapping comes from what each accessor does where it is used. totalHit is the HP maximum that bars and the item cap compare against, so it becomes maxHp. equipAttackBonus is the armour value plus an accessory value, which feeds the defence total shown next to defenseBase, so it becomes defenseBonus. In the game state the old totalDefense was really attack and totalAgility was really defence, so those names move too. That makes grepping for "totalDefense" in tests risky, and any remaining string lookup needs a look. BattleTest has the same totalHit lookup and gets the same fix. Other tests may look stats up by string as well, so those still need checking.

I keep the tests' expectations exactly as they are, because the rename must not change any value. The 玉佩 still adds 10 to maximum HP and 2 to the defence bonus. Items still stop at the maximum rather than overshooting it. If an assertion moved, that would mean a name got wired to the wrong accessor, and the unchanged numbers are what catch that.